When the main screen closes, its loading dialog can stay attached to a window that no longer exists, and its web view is never torn down. Replacing the web view or the ad banner (home reload, ad re-init) also leaves the old one alive; an old banner keeps retrying. Closed and replaced views should be released cleanly.

Today onDestroy only calls dismissProgressDialog, and that helper skips a destroyed activity. By the time it runs after super.onDestroy, the dialog is never actually dismissed. So I dismiss progressDialog directly first. I keep the helper call after it, since it probably does other bookkeeping I don't want to duplicate. Then I remove all views from binding.webViewContainer and call webView?.destroy(). A WebView should be detached before it is destroyed, so removal comes first. The safe call covers the case where no web view was ever created.

The same leak shows up on the replace paths. createWebView already clears the container when it runs again from loadHomePage, but it never destroys the old instance. I destroy webView after removeAllViews and before the field is reassigned. For the banner, I destroy the existing child before removing it, which ends its retries. I use a safe cast to AdView in case the container holds something else.

A test should check that after destroy no dialog is left showing and the WebView is destroyed. It should also check that a second createWebView or ad init destroys the previous view and leaves exactly one child.